The time-announcing tile service has logic that is hard to read. Several values are incremented and then have one subtracted again at every use, so the comparisons take extra thought to follow. A boolean parameter in the German hour helper has a name that doesn't match what it does. The text-to-speech setup keeps a local variable it doesn't need. I'd like this code cleaned up so the minute phrasing, the noon/morning/afternoon/evening choice and the German "ein" handling are easy to check. The spoken output must not change at all.

Right now the speaking code reads the minute from `mCalendar`, does `minute++`, and then compares `minute - 1` against 1 and 59 to pick the singular or plural "past"/"to" string. The time-of-day suffix works the same way. `hour` is incremented and tested as `hour - 1 == 12`. `morning` holds `Calendar.AM_PM`, is incremented, and is tested as `morning - 1 == 0`. Then `hour(0) + 1 - 1 >= 6` picks evening over afternoon. Every increment is undone where it is used, so the results are correct, but a reader has to cancel the arithmetic in their head.

The fix is to drop the increments and compare the raw values directly: `minute != 1`, `minute == 1 || minute == 59`, `hour == 12`, and `hour(0) >= 6`. For the AM/PM test I'll compare against `Calendar.AM` instead of the literal 0. `Calendar.AM` is 0, so the meaning stays the same, and the intent becomes explicit. I'll also rename `morningString` to something neutral like `timeOfDayString`, because it can hold afternoon or evening too. One option is to pull the `mCalendar.get(Calendar.MINUTE)` calls in the format arguments into the `minute` local as well. I'll leave those alone to keep this a pure readability pass; they return the same value anyway. In `initiateTextToSpeechEngine` the `tts` local only exists to be returned, so I'll return the new `TextToSpeech` directly.

The `noSpaces` parameter of `getGermanHour` actually controls whether hour 1 stays as the digit or becomes "ein", so `keepDigit` is the honest name, and its doc comment gets updated to match. The behaviour and argument positions don't change, so callers need no edits. I'll still glance at the call sites to make sure the boolean values they pass read sensibly under the new name.

Since this should change no output, a test needs to pin the boundaries. For the minute phrasing, check minutes 1, 2, 29, 30 and 59: singular for 1 past and for 1 to (minute 59), plural elsewhere, with the "to" branch starting at 30. For the suffix, check that 12:xx gives noon, an AM hour gives morning, 17:xx gives afternoon and 18:xx gives evening, as the existing comment states. For `getGermanHour`, check that hour 1 yields "ein" only when the flag is false.